The third comment view holder no longer builds against the reworked comment APIs that the other comment holders already use. It still reads the UI option through the old config path. It reads the current list the old way, passes the old named width argument, and hands the like view a listener member the presenter no longer takes. The holder should compile again and behave exactly as before. The option should still choose between expandable and plain text, with the 84 dp cap on main text and the 91 dp cap on the cited block. A stale position should still leave the views untouched.

Today CommentViewHolder3 builds a CommentItemPresenter for the current item and binds the pieces through it: like view, avatar, header, content and cited comment. For content it checks CommentConfig.CommentOptions.uiOptionV2.value(). When that is true it binds expandable text. Otherwise it calls bindText with maxWidthDp = 84f. The cited block is always bound with maxWidthDp = 91f. getCurrentInfo reads parentDataList.currentList.getOrNull(adapterPosition), so NO_POSITION or a position past a changed list yields null, and every bindX call turns into a no-op.

The sibling holders have moved to a different surface, and this one lags behind. SubCommentViewHolder and CommentViewHolder2 now gate on CommentOptions.resolveValue(). They wire bindLikeView with the listener's onCommentLongPress reference and read items through a provider-style accessor. The presenter's width parameter is now called maxRenderWidth, so the named argument maxWidthDp no longer resolves. The isSending reference probably no longer matches what bindLikeView expects. The old config path for the option is probably gone as well. So the fix here is alignment, not a behaviour change.

I import CommentOptions from the comment options package and call resolveValue() in both places that pick the text style, the standalone content bind and the full bind. That matches the other holders. It also avoids the cast-to-Boolean pattern the sub-comment holder used to have, which could throw. For the width I keep named arguments and rename them to maxRenderWidth. SubCommentViewHolder went positional, but here the name is what keeps the 84 and 91 values readable at the call site, and the existing comments already explain those caps. For the list read I switch to parentDataList.getCurrentList(). The data type probably exposes this as a function now and not as a property, so property syntax probably no longer resolves. The getOrNull guard stays as it is.

The bindLikeView argument changes to mCommentActionListener::onCommentLongPress in both places it is wired, the standalone like refresh and the full bind. The other holders pass that same reference. I only match the signature the presenter now wants. I don't touch how the presenter uses the callback.

Some things still need a look. The type of parentDataList in this holder's constructor may need to follow the ListProvider change the sub-comment holder made, if the presenter now demands it. Once both option checks are rewritten, any remaining import of CommentConfig is probably unused and can go. The default value and source of resolveValue() should also be checked. If it resolves differently from the old uiOptionV2 flag, the split between expandable and plain text would shift for users.

A test should pin down several things. With the option resolving true, content goes through bindExpandText. With it false, bindText receives 84f, and in the full bind the showLastReplyIcon flag is still forwarded when replyToWhichSubComment is set. bindCitedComment receives 91f in both paths. The like view is wired through the listener reference. When adapterPosition is NO_POSITION or beyond the current list, getCurrentInfo returns null and none of the bind calls touch the views.